The reset action for the redeem-code sheet calls a method named `j` on the sheet state, and its comments refer to "j" as well. That name says nothing about what the call does. It should read as a plain hide of the sheet so the action and its ordering notes are understandable. Behaviour must stay the same.

`ResetRedeemAction.invoke` clears focus through `focusManager.clearFocus()` right away on the calling thread. It then launches a coroutine on `coroutineScope`. Inside it, the coroutine awaits `redeemCodeSheetState.j()` and only afterwards empties `voucherCode` and `errorMessage`. The comments already say that `j` is the sheet animation step. The fields reset only after it returns, and not at all if the coroutine is cancelled first. The real problem is the name `j`: a reader cannot tell what it does without looking up the sheet state type. The other files that change probably rename it on that side, and any other callers of `j` still need a look.

I keep the ordering exactly as it is: focus clears synchronously, the hide is suspended on, and the reset comes after it. I only switch the call to `hide()` and update both comments to match. A test should check that focus is cleared before the hide finishes. It should also check that `voucherCode` and `errorMessage` become empty only after `hide` returns, and stay unchanged if the scope is cancelled mid-hide.